The order list presenter no longer compiles against the current framework and contract layer. That layer has since renamed things. AppManager now lives in an integration package. The base presenter's view, application context, model and task-running members have new names, and the quiet-subscription helper is called differently. The list contract also renamed the "no more data" view call and the order-fetch model call. The presenter also logs through a logger class with an unclear name. The presenter should build against the current API and log through the standard Logger. Paging, refresh, adapter setup and error display must behave exactly as they do today.

Today `loadOrders` works as follows. When `hasMore` is 0 and this is not a refresh, it tells `mRootView` there is no more data. Otherwise it wraps the work in `runTask`. Inside the task it checks login through `((App) mApplication).requireLogin(mRootView)`, resets `page` to 1 on refresh, and builds the request with `mModel.getOrders(page, pageSize)`. The response consumer logs through `f.b`. On success it updates `hasMore`, creates the `OrderListAdapter` once and hands it to the view, and refreshes the items. On failure it shows "error_code,error_desc". The request goes through `requestWithProgress` or `requestSilently`, depending on `showProgress`.

The cause is that these names have moved underneath this class. `BasePresenter` probably now exposes `view`, `context`, `model` and `execute`, and `subscribeQuietly` replaces `requestSilently`. `requestWithProgress` keeps its name. AppManager's import path changed too. The sibling presenters for order filtering, shop status and profile are moving to the same names, so this is one step in a broader migration, not a one-off fix.

I could keep the old names alive with deprecated aliases in `BasePresenter`. I prefer renaming at the call sites. The other presenters are being updated the same way, and aliases would leave two vocabularies in the framework. I am deliberately not touching the logic. The `hasMore == 0 && !refresh` guard stays. So does the page reset inside the task, just before the request is built. The page still advances only on success, the adapter is still created only when null, and the error text format does not change. `Logger.i` replaces the unclear `f.b` call for the list dump. I should confirm that an info-level log is what we want here.

Other pieces need to line up. `OrderListContract` probably needs `showNoMore` on the view and `getOrderList(page, pageSize)` on the model, and the model implementation and the view must match. That still needs a look, along with any other callers of the old names. As for tests, one should show that `hasMore == 0` without refresh calls `showNoMore` and makes no request. Another should show that a refresh resets to page 1. A failed response should leave the page unchanged and show "code,desc". The progress flag should choose between `requestWithProgress` and `subscribeQuietly`. Finally, the adapter should be passed to `setAdapter` only on the first success.